Click and action tracing goes through opaquely named calls such as n_2.a/b/c and q_2.b. Different files also use inconsistent entry points for the same tracer. The adapter should delegate through readable, descriptively named tracer methods, so the forwarding can be understood and maintained at a glance.

Today ActionSinkAdapter wraps a g3.n_2 and forwards sendEvent to action.a, setAttribute to action.b and end to action.c. Nothing in those names says which call is which, so the doc comment is the only hint. ActionTrackerImpl has the same problem: it gets the n_2 from q_2.b(actionName). The fix is to type the wrapped object as ClickTracer.Action and forward to reportEvent, reportValue and leaveAction. Both classes should move together, because enterAction now returns the action that the adapter receives. I'm keeping the adapter as a plain one-to-one forwarder with no state or extra logic, since the class comment promises exactly that.

Other call sites across the app need to move to ClickTracer too. That covers the v3.a_2.g/h click brackets, the install call in onCreate, and DialogHelper's enter/exit. Options-menu tracing goes to TracedActivitySupport. Each enter/exit pair should stay in try/finally. A test should check that each ActionSink method reaches exactly one matching Action method, with its arguments unchanged.